Picking a city on the job list screen misbehaves in several ways. If a district name matches in more than one city, a later city wins instead of the first match. A pick with no code at all can crash. The loading dialog disappears while the reload is still running. A failed refresh leaves paging pointing back at page 0, so the next scroll loads the wrong page. The asset file read for the area data is never closed. The city picker should resolve to the first match, reload reliably with a visible spinner, and keep paging consistent.

In initData, pageNum is set to 0 before the request. After a successful response, the list is replaced and pageNum is incremented. That breaks in two ways. A failed refresh leaves the old list on screen but pageNum at 0, so the next load-more asks for page 0 again. If two refreshes overlap, the increments can stack and pageNum can go past 1. I will request page 0 directly and only touch pageNum in the success branch, setting it to 1. That matches the comment's rule that after the first page loads, pageNum is 1. A failed refresh then leaves the paging state as it was, in line with the list that stayed in place.

In the city lookup, the match inside the district loop breaks out of breakY. The existing comment says that only leaves the district loop, so the search carries on through later cities and a later match overwrites cityCode. I want the first match to win. The code already has an outer label, breakX, so breaking to it ends the whole search at once. That is simpler than adding a found flag and checking it in every loop. I still need to confirm that breakX labels the outermost province loop and not some middle level. The redundant reassignments of cityCode inside the match stay as they are. The last one sets it to the city id, and that is what gets used.

After the search, Integer.parseInt(cityCode) runs unconditionally. If nothing matched and cityCode was never set, that is probably an empty string, and parseInt throws. I will only parse when cityCode is non-empty. Otherwise cityId keeps its old value and the list reloads for the previous city, as the existing comment describes. The order of the calls matters too. initData shows waitDialog, and the handler then calls waitDialog.dismiss(), which hides the dialog initData just opened while its request is still in flight. Dismissing first and calling initData afterwards fixes that. The dialog then shows for the whole reload and is presumably dismissed by the request's callback, which I should check.

options1Items is probably filled on a worker thread after parsing the area JSON and read on the main thread in this handler. Marking the field volatile makes sure the handler sees the newly assigned list, not a stale empty one. This only covers the reference. If the lists are still mutated in place after assignment, that needs a separate look. Separately, the asset reader in the JSON loading method is never closed. Wrapping it in try-with-resources closes it on both normal exit and IOException. The existing behaviour of returning whatever was read so far is kept.

Tests should pin down these points. A district name present under two cities resolves to the first city in iteration order. An unmatched pick with an empty cityCode does not throw and reloads with the previous cityId. The wait dialog is visible after the pick until the reload completes. A failed refresh leaves pageNum unchanged, and a successful one always leaves it at exactly 1, even after repeated refreshes.